The advanced playback settings screen can crash while it draws the max resolution row. This happens when the saved max video resolution has no matching entry in the label table. Instead the screen should open normally and show the raw value when no friendly label exists.

In SettingsPlaybackAdvancedScreen, the summary for the max resolution link calls maxResolutionLabels.getValue(maxVideoResolution). getValue throws NoSuchElementException when the key is missing. The stored preference can probably hold a value that isn't in that map, perhaps from an older build, a restored backup, or an option that is no longer offered. When that happens, composing the whole settings list fails and the user can't even get to the screen where they would fix the value. I'd rather not force the preference back to a default here, because that would quietly change the user's setting as a side effect of rendering.

So I'll do a nullable lookup with maxResolutionLabels[maxVideoResolution]. If a label exists I pass it to stringResource, and otherwise I fall back to the string form of maxVideoResolution. Known values still get their localized label exactly as before. A test should use a resolution that isn't in maxResolutionLabels, check that the screen composes, and check that the row shows the raw value. A second test should confirm a known key still resolves to its string resource. The max-resolution picker screen may need the same check.